When two Skill_Kham gem effects are active at once, on different characters, creating the second one resets the timing of the first. A short effect then outlives its duration, or a long one ends at the wrong time. Each effect should end after its own duration, whatever other instances exist.

At present t, curTime, delay and timeDoc are static on Skill_Kham. The existing comment already says so: constructing any Skill_Kham restarts the timers of every instance still running. The constructor writes Skill_Kham.delay and curTime, which is the current time in seconds, so the last effect created decides when all of them expire. The fix is to make these four fields per instance and to have the constructor assign this.delay. Keeping the statics and adding a per-target lookup is possible, but that is more bookkeeping for state that plainly belongs to each effect. The stale comment goes too.

Because the fields are public, other code probably reads them as Skill_Kham.t, Skill_Kham.delay or Skill_Kham.timeDoc. That code no longer compiles and needs a look, since it has to go through an instance instead. A test should create a gem effect with a delay of 1 and one with a delay of 60 on two separate Chars. After waiting past the short delay, it calls update on both and checks that only the short one has left its owner's effSkill.